In the layer style preparation code in MapPrepareLayerStyle, several local variables have misleading or non-conventional names. Locals use the member-field "m" prefix (the camera direction style, the camera continuous flag, the weather info). A facility item is called "compareItem" even though nothing is compared. A GPS track point item uses a snake_case name that looks like a type code. This makes the big style-selection switch harder to read and review. Please rename these locals to clear, conventional Java names that say what they hold. Behaviour must not change: the same items must still get the same style JSON keys.

The method picks a style JSON key from the layer item's type code. In the 5004 branch it casts layerItem to GuideCameraLayerItem. It reads the direction style into an int named mDirectionStyle and the continuous flag into a boolean named mbContinuous. It then switches on the camera type, then on direction, and chooses between a continuous and a non-continuous key. The 5007 branch casts to GuideFacilityLayerItem under the name compareItem. The 6013 branch pulls a WeatherLabelItem into mWeatherInfo. The 8001 branch casts to GpsTrackPointLayerItem under l_type.

None of these are fields, yet the "m" and "mb" prefixes say "member" to a reader. In a method this long, that sends people looking for a field declaration. compareItem suggests a comparison that never happens. l_type reads like a numeric type value rather than the item itself. The names are the whole problem; the logic is fine.

I'll use directionStyle, continuous, facilityItem, weatherInfo and gpsTrackPointItem. Each matches its neighbours, such as cameraItem and weatherItem, and says what it holds.

I keep the accessor calls as they are: getMDirectionStyle, getMbContinuous, getMCameraType, getMType, getMWeatherInfo, getMGpsPointType. The field access weatherInfo.mWeatherType stays too. Those names belong to the layer item classes, and renaming them would reach into other code this task does not cover.

The bare facilityItem.getPosition() call, whose result is discarded, also stays. It could have a side effect I haven't checked, so dropping it is a separate question.

I also leave the logic alone, including the odd spots. Camera type 3 (测速) reuses the violation keys. The unknown type maps direction 2 to right and 4 to left, while the other types use 1 and 2. For the non-motor-vehicle lane, the non-continuous case gives the same key for both directions. Whether any of these are intended is worth raising separately. Folding them into a rename would make review harder and risk changing output.

Edge cases: each branch is wrapped in its own braces, so the new names are scoped to their case blocks. That includes directionStyle and continuous, which the nested switches over camera type all reference. They can't collide with anything elsewhere in the method. I still need to check that no field called continuous, directionStyle or weatherInfo exists in MapPrepareLayerStyle, because a local with that name would shadow it. The compiler would not flag that, and later code in the block could quietly refer to the wrong thing. Every use of the old names sits inside these case blocks, and all of them need updating, or the build fails. That gives a cheap check that none were missed.

Nothing else in the project needs to change, because only local names move. As for tests, behaviour must stay identical, so the useful check is a table-driven test over the style selection. For each camera type with directions 1, 2 and 4, and continuous both true and false, assert the exact key returned. Do the same for a few facility types, weather types and GPS point types. Run it before and after to confirm the mapping has not shifted.